The Scheduler checks and sets the account's endpoint status using the bare literal 1 in two places: the upload gate that delays tasks until the endpoint is up, and the point where the status is set after each finished sync package. The meaning of that value is unclear to readers, and the two sites could drift apart. The "up" state should be referred to by a shared, named value.

Today, when an upload task is considered, the Scheduler checks `account.m_endpointStatus != 1`. If the account exists and is not at 1, the task is resubmitted with a 3000 ms delay and the method returns early. Separately, after every finished sync package, it calls `account.setEndpointStatus((byte) 1)`. Both places mean "endpoint up", but only the comments and a log message say so, and the setter needs a byte cast. I want a single named constant for the up state in the shared constants class so that the read and the write use the same definition. Other code that compares endpoint status against 1 probably exists and still needs a look. I'm not adding an enum, because the field is a raw byte and an enum would ripple through callers and persistence.

The constant has to have the same value and a type that works both for the int comparison and for `setEndpointStatus`, so the byte cast can go. Behaviour should not change. A test should confirm that uploads are still delayed while the status is not up. It should also confirm that finishing a sync package still sets the status to the same value as before.